The gold price state collector for voucher purchase still relies on the `orZero` and `orFalse` helpers in `com.cyritra.app.base.util`. We want it, and the other screens using those helpers, off that dependency. A missing price must still read as zero, and a missing price-drop flag as false.

Today `GoldPriceStateCollector` builds a `GoldPriceState` from the possibly null response. It turns a null `price` into zero with `orZero()` and a null `isPriceDrop` into false with `orFalse()`. Both are extensions imported from `com.cyritra.app.base.util`. The aim is to stop importing that package while keeping exactly those defaults. I'll use the shared static helpers the project already calls for the same job: `e_2.R` for the price and `t.N` for the boolean. Their names are unclear, so I need to confirm `R` takes the price's numeric type and returns zero for null, and that `N` returns false for null.

The other fields are untouched: `rateId`, `rateValidity`, `validityInSeconds ?: 0L`, `millisLeft`, the title and the api status. The same swap has to happen everywhere the old helpers are used. That includes the buy-gold price snapshot, post-setup details, lease gold selection and the p2p amount screens. Each call needs the helper variant that matches its type; for example, integer amounts probably use `e_2.S`.

A test should pin the behaviour down. A null response, or null fields, should give `goldPrice` of zero and `isPriceDrop` of false. Real values, including `isPriceDrop` true, should pass through unchanged.